The application class refers to its base class and the image-loading library only through short, unclear names, so it is hard to read and does not build cleanly against the real libraries. Other screens also expect shared session state, socket reconnection settings and a server address that can be overridden for testing, and the class does not provide them. Its static device-id getter clashes with a method that Context already has. Image URLs should use the configured image base. I want the class to build, to read plainly and to offer what the rest of the app needs.

Today PreferenceManager extends a type called b_2, and its startup code sets up image loading through calls like d_2.a_2, h_2.a_2, f_2.e() and c_2.a(false), each taking bare single-letter calls such as a(...), b(...), c(...) or d(...). Nobody can tell from these what is configured. The setup is a display-options builder, a loader configuration builder, an init on a singleton, and then cache clearing, so the readable Universal Image Loader API is the obvious target. The base class is an application type that supports multidex. I am switching it to MultiDexApplication so the manifest entry and install behaviour keep working.

The mapping has to keep behaviour the same. The display options cache in memory and on disk, use ARGB_8888, and scale EXACTLY. The configuration keeps a 10 MB LRU memory cache, thread priority 3, a 10 MB disk cache capped at 100 files, hash-code file names, a pool of 2 threads, and denial of multiple cached sizes per image. After init, logging stays off and both caches are cleared twice, once through the loader's clear methods and once through the cache objects. I am keeping that order, because startup would act differently if I dropped or reordered any step. The lifecycle-callback registration after it does not change, and a failure there is still only logged.

getDeviceId is a real compile problem. Context already declares an instance method with that signature, and a static method cannot hide an inherited instance method. Renaming it to getSavedDeviceId avoids the clash. It still reads the "DEVICE_ID" key with an empty-string default. Every caller across the project has to move to the new name, and I still need to search for them.

getFullUrl currently prefixes appConfig.baseUrl. The image paths belong under the config's IMAGE_BASE_URL, which lives in appConfig.host, so I am prefixing host and writing that in the comment. The rest of the method stays as it is: any path containing "http" anywhere comes back unchanged, and otherwise the path is joined with no separator. A relative path with a leading slash, or a host without a trailing one, can therefore still produce a doubled or missing slash. I am leaving that alone here.

Other classes, such as the socket handler and various screens, probably read shared flags from this class. I am adding static fields for them, with harmless defaults: false, empty strings, 0, and a null tournamentInfo. I am also adding getReconnectionAttempts returning 5 and getReconnectionDelay returning 5000, which is probably milliseconds for the socket client. getServerUrl now reads the "spades.server" system property and falls back to the current address, so a test or local build can point elsewhere without editing code. The classes that use the Facebook SDK and the same image library need the same readable-name treatment. I still need to check which fields each of them actually reads.

Tests should pin down a few things. getFullUrl returns a path containing "http" untouched and prefixes host otherwise. getServerUrl returns the default when the property is unset and the override when it is set. getSavedDeviceId returns the stored value, or an empty string when nothing is stored. The reconnection getters return 5 and 5000. The project should also build with no remaining references to the old short type names or to PreferenceManager.getDeviceId.